The ask-a-question wizard is split across several listener interfaces scattered in different packages, each with its own callback name (onStatusChanged, onNextStep, onSubmitStateChanged, onNextPage). The step fragments and their hosts don't agree on a single contract, so the wizard can't be wired or built consistently. All hosts and steps should share one "step form complete" callback, and the fragment query names should be consistent.

Right now AskQuestionActivity imports AskListener from app.cloud.core.askaccount.listeners and implements onStatusChanged(boolean). It uses that callback to call setupPageAdvance and to make submitQuestionView unclickable when the fill page is current and the form is not valid. The activity also calls departmentFragment.isDepartmentSelected() before paging to FILL_PAGE. On submit it calls fillFragment.checkInput() and then fillFragment.submitQuestion(). The step fragments now report through the shared app.client.module.ask.listener.AskListener, which has a single method, onFormStateChanged(boolean complete). AskSelectDepFragment, AskSubmitQuestionFragment and the consult fragments already call that method. So this activity has to import that interface and rename its override, or it won't compile and won't get the callbacks. The body stays the same, because the boolean still means "this step is complete".

I'm also switching the fragment calls to isFormFilled(), isFormValid() and prepareSubmit(). Those names match the query style the other steps use, for example isFormValid in AskSubmitQuestionFragment. I'm not keeping aliases to the old method names, because one vocabulary is the goal. I still need to check that the department and fill fragments actually expose these methods and behave as before. prepareSubmit should keep doing what submitQuestion did. The "zhuiwen" branch, which moves to page 1 before advancing, must not change. A test should check three things. When the fill page reports false, submit becomes unclickable. The next button only advances when the department step is filled. Submit calls prepareSubmit only after validation passes.